The service-location manager is still called ServiceLocationManager2. The numeric suffix is unclear and makes callers read as if a second, parallel manager exists. The class should have the plain name ServiceLocationManager across the browser and its tests, with no change in behaviour.

In this view model, the service-location choice sets the user-chosen flag and hides the keyboard. It then calls resetGrsByServiceLocation(letterCode) on the ServiceLocationManager2 singleton and reads the current service country afterwards. The logic is fine; only the name is awkward. So I'm renaming the type to ServiceLocationManager instead of adding a wrapper or alias. A wrapper or alias would keep the confusing name alive and leave two ways to reach the same singleton. Nothing here changes behaviour: getInstance() and the method names stay the same.

Because it's a type rename, every reference has to move in the same step or the build breaks. That means the import and call here, plus GrsInitHelper, ServiceLocationImpl, ClientServiceLocationManager, LocaleUtils2, SslSettings, OverseaChecker, OperateDataReport2, ShareMenuController and the comments that name the class. Other callers probably exist too, and I need to search for them. ServiceLocationStartTest should compile against the new name once its own reference moves, and still pass, which confirms the rename doesn't alter behaviour.